The Kotlin runtime helper class bb1 can coerce values into a range, but it has no version for doubles. Callers that need a double clamped into [min, max] have nothing to call. They should get Kotlin's coerceIn behaviour, and an empty range should be rejected with a clear message.

bb1 already has a coerce helper that ends with "return value > max ? max : value". Other helpers in the class cover other needs, such as the @NotNull failure helper a(int). Nothing there takes doubles. Some caller probably needs coerceIn on double values. Widening through an existing overload would be wrong if that overload is for another primitive type, because it would change either the argument types or the precision. So I am adding a separate static z(double, double, double) that follows the same shape.

The edge case is min > max. Kotlin's message for it reads "Cannot coerce value to an empty range: maximum ... is less than minimum ...". I throw an IllegalArgumentException with that text before clamping. Values below min return min, values above max return max, and anything else is returned unchanged. A NaN value fails both comparisons and so comes back as it is. Tests should cover below, above, inside, equal bounds, and the empty-range exception message.